The AI history test for saved answers only checks that the answer body text ("It is 330 m tall.") appears after a history entry is tapped. It should instead confirm that the answer page loads the saved entry and shows its original question as the answer card's title, since that is the link users rely on. The stray debug log redirect should go too.

Right now savedAnswerOpensFromHistory builds an AiSearchHistory with the question "how tall is the tower" and the answer "It is 330 m tall.", saves it, and opens it from the history list. It then polls the answer page's decor view, up to 30 times, idling the main looper for 100 ms and sleeping 50 ms each time, until it finds the answer text. The test also sets ShadowLog.stream to System.out, which is only debugging noise and floods the output. I want the test to check that the page reads the saved entry back and shows its question as the answer card's title, so I am changing the target string to the question.

I keep the same polling loop and the find helper, so only what the test looks for changes. I am also updating the class doc comment to describe the stronger behavior. One risk: if the history list row also shows the question and that activity's views sit inside the page's decor view, the search could pass too easily. The search only walks page.getWindow().getDecorView(), so it probably stays limited to the answer page, but I still need to check that. The ShadowLog line comes out.